In the emperor penguin's follow-leader goal, a local named `distance` actually holds a squared distance. It is compared against squared thresholds, such as 36.0 and `minDistance * minDistance`. The name invites someone to compare it with plain block distances and break the follow logic. It should be renamed to say what it holds, with no change in behaviour.

The follow goal calls `m_20280_` on the penguin with the leader and stores the result in `distance`. The usage shows this is a squared distance. `canContinueToUse`-style logic compares it to `minDistance * minDistance` and `(searchDistance + 8.0D)` squared. The tick method picks the faster follow speed when it exceeds 36.0, which is 6 blocks squared. The math is correct; only the name misleads. I'm renaming both locals to `distanceSqr` rather than taking a square root, because that would add cost and mean rewriting every threshold for nothing.

I'm doing the same cleanup in the fox target check (`distanceSqr` against 9.0 and 256.0). I'm also fixing other unclear names elsewhere: `dry` becomes `dryTicks`, `bossClass` becomes `mobClass` and `advant` becomes `advancement`. Behaviour must stay identical, so the existing follow and speed behaviour is the thing to confirm. No new test is needed beyond a compile and a quick check in game.